The header tooltip of a fundamentals column describes the wrong ratio. It is built before the column's ratio is restored from its saved key, so it can disagree with the header title. The tooltip should always show the label and description of the restored ratio.

In `FundamentalsColumn.init`, the tooltip is built from `ratio.getLabels().getText()` and `ratio.getDescription()` before `ratio` is reassigned from `RatioDefinition.fromKey(m_fieldKey)`. The title comes from `ratio.getHeader()` after that reassignment. The existing comment even admits the ordering. Since `ratio` is transient, the tooltip reflects whatever value it held before the lookup. After deserialization that is probably null or a stale definition, so the tooltip is wrong or the call may fail. Meanwhile the title is correct.

The simplest fix is to set the tooltip right after the restore, so both tooltip and title read the same restored definition. I'll also rewrite the comment to say that. I won't build the tooltip lazily or cache it elsewhere, because reordering is enough. A test should init a column whose ratio field differs from the saved key, then check that the tooltip contains the restored ratio's label and description.